MultiTypeHandler is typed against several short, unclear type names: in its supertype list, in the FIDO constructor, in the kind 13 cache, and in the Glide asset and loader-factory overrides. Callers working with the real Glide, Firebase and FIDO2 types cannot pass values in, or get them back, without guesswork or extra casts. Nearby code such as TaskDispatcher now treats these values as the real library types, so the handler has to match. Its public shape should name the actual library types, with each kind behaving exactly as it does today.

Today the handler implements `S5.g_2` next to the other callback interfaces. Its secondary constructor takes an `X7.a_2` client and a `Y7.u_2` request and stores the request as `target` with kind 11. `accept` casts `target` back to `Y7.u_2` before building the `X7.b_2` callback. Kind 13 builds a `Y5.p_2(500L)`. The asset override `b` returns `com.bumptech.glide.load.data.d_2`, and the factory override `c` takes a `y_2` and returns a `Y5.s`. None of these names says what it is. Each one stands for a public library type: Firebase's `Provider`, the FIDO2 API client, `PublicKeyCredentialCreationOptions`, Glide's `ModelCache`, `DataFetcher`, `MultiModelLoaderFactory` and `ModelLoader`. Other code is moving to those real types. `TaskDispatcher` casts to `Provider<Any?>`, and `ResourceHolder` now speaks Glide and Gson directly. If this handler keeps the unclear names, it stops matching them.

I'll swap each name for the library type in place and leave the method bodies alone. I considered typealiases, but they would leave two names for the same thing, and the unclear one would keep spreading. Because the swap is one-to-one, every `when (kind)` branch and the kind 12 assets path should behave as they do now.

The generics need care. `ModelCache` needs explicit arguments, so I'll write `ModelCache<Any?, Any?>(500L)` and keep the 500 size. `b` returns `DataFetcher<*>` and `c` returns `ModelLoader<*, *>`, because the handler serves several model and data types and star projections avoid promising one. `Provider<Any>` has a non-null type argument. The factory `when` returns `null` in its `else` branch, so I still need to check which member satisfies `Provider.get()`, and whether the nullability lines up with what `TaskDispatcher` expects, since it uses `Provider<Any?>`. `zzp`, `zzr` and `X7.b_2` stay as they are. Whatever creates the FIDO handler must now pass a real `Fido2ApiClient` and options object, and I need to check each of those call sites. The import block also has to match the new names.

The first check is that the project compiles against the real library signatures. After that, a test should pin down a few things. Building the handler from a client and options gives kind 11 with the options as `target`, and `accept` hands them on without a cast failure. Kind 13 produces a cache sized 500. `c` with kind 12 still returns the assets-backed loader, and other kinds still go through Resources.